The table and grid code is full of casts that do nothing: casting `this` to an interface the class already implements, casting array `clone()` results back to their own type, and casting values that already have the target type. The compiler and IDE flag these as redundant, and they make the code harder to read because they suggest a narrowing or conversion is happening when none is. I want these redundant casts cleaned out of the table support classes and the related grid and application classes. Behaviour must not change at all.

In this class the constructor passes `(Table)this` to `TableChangeSupport`, but `TableSupport` already implements `Table`, so the cast is a no-op. `getCurrentRowValues` casts `getTableDelegator()` to `RowProvider`. That only compiles cleanly without the cast if the delegator's declared type is already a `RowProvider`. Since `Table` probably extends it through the row hierarchy, I'll let the compiler confirm. `getNonCurrentRowValues` casts `aRow.clone()` to `Object[]`. Array `clone()` already returns the array's own type, so that cast adds nothing. In the table-change handler, each of the 1001, 1002, 1006 and 1007 cases casts `oEvent.getTableProvider()` to `TableProvider`. That is presumably its declared return type already, which is something else for the compiler to confirm.

I'm removing casts rather than changing any declared types. The redundancy lives at the call sites, and the runtime behaviour is identical with or without them, because an upcast or same-type cast compiles to no check at all. The same pattern appears elsewhere and should go in the same pass. `RowSupport` clones `String[]`, `int[]` and `Object[]` arrays with casts. `GridView` wraps its own inherited `View` methods in `((View)this)`. `TableApplication` casts `mainRootView()`, `moGridView` and a `TextField` to `View`. With those casts gone, the `View` import in `TableApplication` has no remaining use and should be dropped. `GridTextField` casts `this` to `TextField` to call `target()`. `TreeImpl` casts the result of `cloneTree()` to `Tree`.

The one thing to be careful about is not touching casts that are real narrowings. Examples are `(Object[])maRows[iRowNumber]`, `(TextField)vSubViews.elementAt(...)`, `(View)vSubViews.elementAt(...)` and `(Tree) _children[i]`. Those come out of untyped storage and must stay. Clones stay shallow, exactly as the comment in `getNonCurrentRowValues` describes. The check here is that everything still compiles without new warnings and existing behaviour tests pass unchanged. A useful pin is that rows mirrored through the 1006 and 1007 events still append in order, and that a returned row copy can be modified without affecting the stored row.